Callers reach the application object and the preferences store through accessors with numeric suffixes, `VshowApplication.getInstance5()` and `AppPreferences.getInstance6()`. The numbers carry no meaning. They stand out next to helpers like `ToastUtils2.getInstance()` and make every network check, toast and login check harder to read and search for. We want both singletons reached through the plain `getInstance()` name everywhere, in Java and Kotlin callers alike. Behaviour must not change: the same toasts, network checks, login gating and guide flags, so the codebase reads consistently.

The music picker view uses two numbered accessors throughout. `AppPreferences.getInstance6().isLoggedIn()` decides whether favorites are loaded, both when the favorites tab is opened and in the delayed load path. `VshowApplication.getInstance5()` supplies the context for `NetworkUtils2.isNetworkAvailable` and for every `ToastUtils2` call. That covers the empty-favorites message, the network-unavailable toast shown with placeholder rows, the download-failure toast on the recommend and favorites tabs, and the `-99` network error branch. The view already calls `ToastUtils2.getInstance()` right beside them, so the odd suffixes on the other two singletons look inconsistent. Why they carry numbers at all is unclear.

What I want is a pure rename at the call sites: every `getInstance5()` on the application class and every `getInstance6()` on the preferences class becomes `getInstance()`. The same pattern shows up in the video detail fragment, the trend list fragment, the video play activity and the Kotlin photo edit controller, so I'll sweep the whole project rather than fix one file. Kotlin calls a Java static `getInstance()` with the same syntax, so the controller changes the same way.

I could instead keep the numbered methods and add `getInstance()` as a delegating alias, leaving old callers alone. That leaves two names for one thing, and the numbered ones would keep spreading through copy-paste. A full rename gives one obvious entry point. I still need to check how `getInstance()` is declared on `VshowApplication` and `AppPreferences`. If it already exists, it must return the same object as the numbered accessor. If it doesn't, the definitions get renamed too. In either case the numbered methods should disappear once no caller is left, so the compiler catches anything I miss.

The rename must not shift any logic. In this view the logged-in check still hides `backView` and pauses the current item before loading favorites. A signed-out user still gets only the guide reset. The offline branch still shows `placeholderMusic` and hides the empty view. On download failure it still resets `playingIndex` to -1 and clears `isDownloading` and `is_playing` on the affected item, guarded by the existing `size() > downIndex` checks. In the other files, the `clearLoginInfo()` call on error `110000`, the swipe-guide preference flags and the `setMediaInfo` call in the photo editor all go through the same object as before.

The risky spots are places where the old names survive outside plain source calls. That means reflection, string references, or modules compiled separately against the old method names. A project-wide search for both numbered names should turn those up. Some callers probably pass `getContext()` instead of the application instance, as one network check here does. I'll leave those alone, since switching context sources is a separate change.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to either numbered accessor. Beyond that, a test should confirm that `getInstance()` on each class returns the same instance on repeated calls. Existing behaviour checks for the favorites tab are worth rerunning: logged-out versus logged-in, online with empty favorites, and offline with placeholders. They should pass unchanged and show the same toasts.